The week-plan adapter does not extend RecyclerView.Adapter. It extends a base class with an unclear name, u1.B_2, and overrides methods named l, j and b. Its holder type uses a field named a. As a result, the week screen's RecyclerView cannot use it through the standard adapter contract, and the code is very hard to read. The adapter should plug into androidx RecyclerView directly, with recognisable lifecycle methods, while keeping its current behaviour: seven-day rows, done, current and pending day marking, and a rounded-up row count.

The adapter currently extends u1.B_2 and overrides three methods. l inflates a row and records the parent's context. j binds a row by casting an a0_2 holder to WeekViewHolder and looking up each day's text and seekbar through holder.a. b returns totalDays / 7, plus one when there is a remainder. Judging by their shapes, these map to onCreateViewHolder, onBindViewHolder, getItemCount and itemView. Nothing else in this adapter depends on the odd names, so I can map them one to one without changing any logic.

I'm keeping the raw RecyclerView.Adapter and the explicit cast in onBindViewHolder instead of switching to Adapter<WeekViewHolder>. That keeps the binding body identical. onCreateViewHolder can still return WeekViewHolder through a covariant return. Making the adapter generic would be cleaner, but it would change signatures that callers may rely on. I'll leave that for later.

A few details must survive the mapping unchanged:
- The position == -1 early return.
- The day numbering: days below currentDay + 1 are done, and currentDay + 1 is today.
- The inflation with a null parent.

This only compiles if the holder changes along with the adapter. WeekViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the cast stays valid. WeekActivity also needs a look: it probably installs this adapter on mWeekRc with a GridLayoutManager, and it imports the adapter from app.ui.adapter.

A test should pin down getItemCount: per the existing comment, 10 days give 2 rows, 14 give 2 and 15 give 3. A second test should bind the row containing the current day and check that earlier days get the done state, today gets the current state and later days stay pending.